When the shared-memory driver's connection setup fails while opening the read-side stream or waiting for the peer's reader, the output stream that was already opened is left open and leaks its resources. A failed setup should release whatever it opened and still report the original error to the caller.

Right now the setup code builds myOutputStream over writeFile first. Then it builds myInputStream over readFile with a 10000L timeout and calls myOutputStream.waitForReader(10000L), which blocks until the peer opens its reading side. If either of those last two steps throws an IOException, the method exits with myOutputStream still open, and with myInputStream open too if only the wait failed. Nothing releases them, so the mapped files and handles stay held until something else happens to clean them up.

I'll wrap those two steps in a try that catches IOException. The handler closes both streams and then rethrows the same exception, so callers see the same failure as before. Each close sits in its own try that swallows any exception. That way a failing close cannot hide the real error. It also covers myInputStream being null when its constructor was what threw, because the resulting NullPointerException is swallowed. I'd rather keep the cleanup local like this than count on callers to tear down a half-built driver. A test should force the reader wait to time out, then check that the original IOException propagates and that both streams end up closed.